Several preference lookups and cipher setups pass bare numeric literals, such as mode 0 for getSharedPreferences and 1 or 2 for Cipher.init. Readers have to know the values or rely on comments. The calls should state their modes by the platform's named constants, with no change in behaviour.

In onResponse, PageResponseHandler opens the "xxx" preferences with a mode of 0 and then checks whether "encode" equals "1" to decide between decrypting the body and parsing it as plain JSON. The 0 is Context.MODE_PRIVATE, so switching to the constant keeps the same value and the same behaviour. It just makes the intent readable. The class has no Context import yet, so that has to be added. I prefer the named constant to adding a comment next to the 0, because a comment can drift from the code, while the constant documents itself and the compiler checks it.

The same "xxx" lookup with a literal 0 appears in SubscribeDialog, RewardClickListener and RequestSubmitListener, and each of those needs the same constant and import. AesCrypto passes 1 and 2 to cipher.init and explains them in comments. Those become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the comments can go. No new behaviour needs a test. The existing paths should still read "encode" and "domain" from the same store, and an encrypt followed by a decrypt should still round-trip.